The scan result class for a found device, and several other data classes in the network library, carry accessors that nothing in the app calls: setters for the MAC, mid, bc, brand, catalog, model, vender, subCnt and lock, and a getter for the port. This dead surface makes the classes look more mutable and used than they are. Remove what nothing needs, without changing how scanned devices are read or reported.

ScanDevice now has a getter and a setter for nearly every field. Only a few of them are reached: the getters the app reads, and setIp and setPort, which are probably how the scanner fills in where a reply came from. getPort has no caller, and neither do the other setters. The same holds for small result and parameter classes such as S1PushRegisterDeviceListResult, SDInfo, M1QueryMusicListResult and QueryDeviceStateParam. I will drop the unused accessors and keep the fields, the used getters, setIp and setPort.

The risk is the JSON mapping. Many of these objects are probably built by fastjson from device or cloud replies, and a setter no Java code calls may still be the way a field gets filled. Before removing each one I need to check how that class is deserialized, and make sure the field is still set without it. If it is not, the setter stays. The tests should pin this down end to end. A scanned device must still show its MAC, name and model after a scan, and a bind followed by a remote request must still work.